The search fragment still calls the dialog-showing helper under its old name, `DialogUtils`. That no longer matches how the rest of the app shows fragment dialogs, which now goes through `FragmentDialogHelper`, and it probably won't compile once the old helper is gone. The fragment's dialog calls should use the shared helper so that dismissing the result dialog and the notification-permission dialog keeps working as before.

In `CompositeSearchFragment`, after a successful result, the code passes the `vj` dialog to `DialogUtils.showDialog` with the activity's `supportFragmentManager`. It then checks `NotificationChannelHelper.areNotificationsEnabled`, and if notifications are off it shows an `fc` confirm dialog. In that dialog's `onConfirm`, the code calls the same helper on `fc` before opening notification settings. Other dialogs in the project, such as `ReportDialogFragment`, now qualify this call as `FragmentDialogHelper.showDialog`. So this fragment is the odd one out, and it still depends on the old import.

The fix is to swap the import and point both call sites at `FragmentDialogHelper.showDialog`, passing the same arguments. I am not wrapping or re-implementing the call locally. The shared helper is meant to be the one place this dismissal logic lives.

Behaviour should not change. Both calls still run in the same order, and the settings launch still follows the confirm. I still need to check that `FragmentDialogHelper.showDialog` accepts a `FragmentManager` plus the dialog type that `vj` and `fc` have. A quick check should confirm that a successful result still dismisses `vj`, and that confirming `fc` dismisses it and opens notification settings.